On the class-change screen, picking a month with the year/month wheel highlights the month after the one chosen. After a month change, pressing submit without tapping a day does nothing and gives no feedback. The calendar should show the chosen month, and the user should be told to pick a date.

In the wheel's onSelect callback I pass the parsed year and month straight into monthDateView.setSelectedDate, using day 999 as the "no day picked" marker. The month from the wheel is probably 1-based, while the calendar view probably expects a 0-based month, the way Calendar does. That would explain why the view lands one month late. The fix is to subtract one at this call site. Changing the wheel's output or the view's convention could affect other callers, so I'm keeping the fix local. I still need to check that setSelectedDate really is 0-based and that loadCourseData doesn't depend on the same value in another form.

In submitChangeClass, a three-or-more-digit getmSelDay means the 999 marker is still set, and right now the method just returns. The return stays, but before it I'll show a short Toast with a please_select_date string resource. I need to confirm that resource exists, since no other file changes with this. A test should check that choosing a month from the wheel highlights that same month. It should also check that submitting with the marker still set shows the toast and sends nothing.